The create-box email view interface does not build. Its LoadingView import points to a package that no longer provides that type, and its showLoading callback now clashes with the parent interface. The view should compile against the current LoadingView so the email professional screens build again.

CreateBoxEmailView extends LoadingView imported from presentation.view.common.base, which no longer resolves. The LoadingView it should use lives in com.lordetec.uol.meuappuol.base. That interface probably already declares showLoading. Once I switch the import, Kotlin rejects the plain redeclaration of showLoading, because a member that hides a supertype member needs the override modifier. I could drop the line entirely. I prefer to keep it as an override so the view's callback list still reads in one place beside showSuccess and the error callbacks. The signature has to match the parent's exactly, so it stays with no parameters.

The project has more than one LoadingView. The email list view moves to base2.LoadingView, not base, so I need to check that base is the right parent for this view and not simply the first match. Nearby presenters are also being moved onto CompositeDisposable and standard scheduler calls. The create-box presenter probably needs the same look. The main check is that the module compiles. A presenter test with a mocked CreateBoxEmailView should pin down that showLoading is still called through this interface.